Syncing the Bluetooth glucose meter sends the same readings more than once. On a later sync, packets from earlier syncs are read and broadcast again, because the stored packet list is never emptied after a batch goes out. The app then shows or records duplicate sugar readings. Each reading should be sent only once.

When message case 1 arrives and dataArrayList is non-empty, the handler builds a fresh dataList. It runs analysisData over every stored packet and calls sendDataBackBroadCast with ACTION_DATA_AVAILABLE each time a type 2 or 3 packet comes up. Nothing in this handler clears dataArrayList. So each later trigger walks all the old packets again and broadcasts readings that were already delivered. That is where the duplicates come from.

I'll track with a local flag whether any broadcast went out during the pass. After the loop, if it did, I clear dataArrayList. I don't want to clear unconditionally. A pass that broadcasts nothing has delivered nothing, so its packets must stay stored for the next trigger to pick up.

One edge case stays open. Readings that come after the last type 2 or 3 packet in a pass get dropped by the clear too, since they were never broadcast. That deserves a closer look.

A test should feed a batch that contains a type 2 packet, then trigger again. It should check that the second pass broadcasts nothing old. It should also check that a pass with no broadcast leaves the list intact.